Removing a widget from the home screen leaves its id in the app's stored list of widget ids. Every later background refresh keeps fetching and rendering content for a widget that no longer exists, which costs network requests and work for nothing. When a widget is deleted, its id should leave the stored list, and the next refresh should fetch only for the widgets still placed. A test should show that deleting the dark widget drops its id and that its feed is no longer requested.

The provider base class schedules the periodic refresh work through WorkManager and builds views per widget id. The stored widget ids in SettingsStore are what the refresh work iterates over, probably. Nothing handles deletion, so a removed widget's id stays in that array forever. AppWidgetProvider already offers the hook for this: the system sends ACTION_APPWIDGET_DELETED and the framework calls onDeleted with the removed ids. Overriding it in MyWidgetProvider means every subclass, the dark provider included, picks it up.

In onDeleted I read the stored ids and keep only those not in the deleted set. I compact them in place and then copy to the kept length, which preserves the original order. That matters because the test compares arrays exactly. A plain nested loop is fine, since there are only a few widgets. If the deleted id isn't stored, the array comes back unchanged. If everything is deleted, an empty array is written. I don't touch the periodic work here. Cancelling it when nothing remains is a separate concern, and onDisabled is the natural place for that if it's ever wanted.

The test binds three widgets and waits for the first refresh to reach the last id. It then broadcasts the deleted intent to MyDarkWidgetProvider for the middle id and idles the main looper so the receiver runs. After that it asserts the stored ids are exactly the first and third. Next it clears the server's requests, resets lastWidgetId, enqueues work again and waits. The new requests should include the technology feed and none for the top feed that only the deleted dark widget used.